The Sina Weibo car activities refer to HMI states, widgets, icons and tooltip strings by bare integers, for example 15, 98, 148, 164, 200 and 201 in the user detail screen. Nobody can tell from the code which widget or icon a number means. If the car-side resource table is renumbered, these numbers silently point at the wrong thing. Every such reference in the Weibo activities should use a symbolic, named reference. The user detail screen, with its follow/unfollow toggle, needs this too. The screens must behave exactly as they do today.

Today the user detail activity gets its state, its two lists and its two toolbar buttons by numeric ID. getStateId returns 15. findWidgetById is called with 98 and 100 for the user info and description lists, and with 101 and 102 for the timeline and follow/unfollow buttons. The follow/unfollow button switches between images 148 and 164 and tooltips 200 and 201. The image number is also kept in mButtonFollowId. setFollowButton and notifyFollowStatusChanged both repeat these pairs, so one meaning is spread over many literals. Nothing in the code ties 148 to "follow" or 164 to "unfollow" apart from the branch they sit in.

The root problem is that these values are indices into the car-side resource description, and the Java code holds copies of them. The other Weibo activities have the same pattern: timelines, detail, send template and friend groups. All of them are moving to a central CarR class in the hmi package, with nested layout, id, drawable and string groups. This activity should do the same. That gives one source of truth and makes each call site self-describing. For example, CarR.drawable.ICON_A4A_SINAWEIBO_FOLLOW says exactly what image 148 was.

I could add private constants in this class instead. That would only move the magic numbers, and it would copy values that other activities also use, such as the group icon 149 that three friend-group adapters share. A shared generated-style table is the better choice. The names I use should match the resource identifiers on the car side: WeiboNearbyUserDetailViewState, weiboUserInfoList, weiboUserDescriptionList, BTN_RHMI_WEIBO_PEOPLE_PROFILE_VIEW_TIMELINE and BTN_RHMI_WEIBO_PEOPLE_PROFILE_VIEW_FOLLOW_UNFOLLOW. Then anyone can grep them across both sides.

The key edge case is mButtonFollowId. It stores the image resource, so it must get the same drawable constant that was just passed to setImage. If it were compared elsewhere against a literal 148 or 164, that code would still need a look. The two branches in setFollowButton and in notifyFollowStatusChanged must stay mirrored. When the user is being followed, the button shows the unfollow icon and the unfollow tooltip. When not followed, it shows the follow icon and tooltip. notifyFollowStatusChanged flips the flag first and then shows the matching pair. Swapping a constant here would invert the button and no compiler would catch it. The initial setImage in onCreate uses the follow icon before any user state is known, and that should stay as it is.

Beyond this file, the CarR class needs entries whose values equal the old literals exactly. For this screen that means state 15, widgets 98, 100, 101 and 102, drawables 148 and 164, and strings 200 and 201. Otherwise the car will look up the wrong element. Each activity needs an import for com.sysalio.connected.sinaweibo.hmi.CarR. The remaining activities not yet converted should probably get the same treatment in this sweep, so no stray literals remain.

A test should pin the CarR constants against the expected values so that a renumbering shows up on purpose. It should also check the toggle. With a followed user, setFollowButton should set the unfollow icon, the unfollow tooltip and mButtonFollowId equal to the unfollow drawable. One call to notifyFollowStatusChanged should flip all three to the follow variants and clear the user's following flag.